On the culture ticket-buying screen, picking a different day (from the day strip, the calendar, the previous/next controls or the date tabs) misbehaves. If the user has already loaded more pages of events, the new day's list starts at that later page instead of the first. Each date change also makes the list and the calendar markers react more than once to a single response. In addition, the date tabs show no selection indicator. Changing the date should always show the first page of that day's events, handle each response once, and show the tab indicator.

At present every path that changes the date, whether the day strip click, the two dialog confirmations or the date-tab click, sets mDateValue and calls getNetMessageByDate. That method requests the event types and the event page using the current pageNumber. It then registers a new observer on cultureViewModel.cultureCalendarBillData. getNowMonthActionByTime follows the same pattern with cultureCalendarActionData. Nothing resets pageNumber, so after the user loads more pages, a new date is fetched from a later page. Because each call stacks another observer tied to the same lifecycle, a single emission is handled as many times as the method that registers the observer has been called. The method's own comment says each observer reads pageNumber when it runs, so every one of them probably treats the data the same way, and the list is probably refreshed or appended repeatedly.

I want to fix this with as little restructuring as I can. At each date-change call site I reset pageNumber to 1 before calling getNetMessageByDate. I do not put the reset inside that method, because it probably also serves load-more, which has to keep its own page number. That needs confirming before I rely on it. For the observers, the cleaner fix would be to register them once during setup, but the two methods are called from several places and contain the rendering logic inline. So I keep the observe calls where they are and return early when the LiveData already has observers. The network requests still go out on every call, and only the registration happens once. The list observer still reads pageNumber when it runs, so it sees the reset value.

One edge case needs a look. hasObservers reports any observer on that LiveData. If something else already observes cultureCalendarBillData or cultureCalendarActionData before the first call, this screen's observer would never be added. Observers registered with this as owner are removed when the activity is destroyed, and a recreated activity starts fresh, so the guard should register again there.

Separately, getIndicator builds a NoLineTriangularPagerIndicator, configures it, and then returns null, so the tabs never show it. It should return the indicator.

A test should check four things. Selecting a new date after a load-more requests page 1. Repeated date changes leave exactly one observer on each LiveData. A single emission updates the list once. The navigator's indicator is not null.